Linking an NFC tag from the spool detail dialog uses its own direct client call. Other spool data operations go through a shared path. Tag linking from this dialog should use that same online tagging operation, so it behaves consistently wherever a tag gets linked.

In ym3, confirming the tag dialog (kind 2) builds its action from ScreenJobs.tag. That helper is a bare lambda that calls client.tagSpool with the spool id and the tag string. Kinds 0 and 1, for remaining weight less tare and grams used, go through their own ScreenJobs helpers. All three actions are passed to launchSpoolAction with the scope, the onChanged callback and the context. Because the tag branch calls the client directly, it probably misses whatever the shared tagSpoolOnline operation adds. I want this branch to build a DataOperationCoroutine with client, spool, the tag string, a null continuation and selector 9. I'll note that in the header comment, since the number alone is unclear.

After this, ScreenJobs.tag has no caller, so I'll delete it rather than leave a second tagging route that could drift. I need to confirm that DataOperationCoroutine is usable as the Function1 that launchSpoolAction expects. I also need to check that selector 9 really maps to tagSpoolOnline. A test should check that confirming kind 2 runs the online tagging with the right spool and tag, and that kinds 0 and 1 still go through remaining and use as before.